The channel grid adapter works out a thumbnail aspect ratio from a "width:height" string and hands it to every item view holder, yet nothing seems to use it. This dead state makes the adapter harder to read. It also means a badly formed ratio string can make the adapter fail when it is built, for a value that changes nothing. Please drop the unused ratio handling. The grid should look and behave exactly as it does now.

Right now the ChannelGridAdapter constructor splits its aspectRatio string on ":" and divides the two halves with Float.parseFloat. It keeps the result in a private field and passes it into every ItemViewHolder, which stores it in a public final aspectRatio field documented as width/height. Neither field seems to be read during binding or anywhere else. The thumbnail size is probably set by the rss_grid_item layout, so the value does nothing. It can still do harm, though. A string with no colon throws ArrayIndexOutOfBoundsException, and a non-numeric half throws NumberFormatException, both at construction. I'll search the project for reads of holder.aspectRatio before I delete it, because the field is public.

I'm taking out both fields, the parsing, and the second argument of the ItemViewHolder constructor. I'm leaving the adapter's constructor signature alone. Narrowing it would mean touching every caller, and I want this cleanup small. The trade-off is that the String parameter is now accepted but ignored, which I can tidy up separately. This matches other dead-code removal going on nearby, such as the unused single-argument view constructors and FeedWriter.inItem. Nothing about binding, click handling or sharing should change. A test should build the adapter with an odd ratio string and check that construction no longer throws. It should also check that onCreateViewHolder still wires up the title, date, thumb and share views and the click listener.